The `observeLayoutChanges` binding adapter on MaterialButton relies on a separate listener class kept in its own `listeners` package. That is extra indirection for what should be a simple re-tint on layout. The button's background tint should be re-applied from the bound value whenever it lays out, with no separate class.

Right now `observeLayoutChanges` builds a `ButtonLayoutChangeListener` from the bound int and the button and registers it with `addOnLayoutChangeListener`. What that class does on each layout pass needs checking before I drop it. The name and the way it is used suggest it re-applies the background tint from `i`. If it does anything beyond that, a lambda has to keep that behaviour. Assuming it is only the tint, I can replace it with an inline lambda that ignores all nine callback parameters and calls `setBackgroundTint(i)`. I would then drop the import of `listeners.ButtonLayoutChangeListener`, so this adapter no longer needs that class.

Next I need to find any other code that uses `ButtonLayoutChangeListener`. If nothing else does, I delete the class and possibly its package. One quirk stays the same: every rebind adds another listener and none are ever removed, so listeners can pile up. A test should check that after a layout pass the button's background tint matches the value bound through `observeLayoutChanges`.